The RAdapter code has accumulated dead and redundant statements. One is a packageName local in onBindViewHolder that is computed and never used. Another is a temporary variable that is returned straight away. A third is a clear() on a list that was just created. We want these cleaned up so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder I read label, packageName and icon from appsList at the given position, but nothing uses packageName. The bitmap-resize helper stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. setFilter assigns a fresh ArrayList to this.appsList and then calls clear() on that empty list before addAll. None of this changes results; it is noise, and probably shows up as IDE or lint warnings. The same kinds of leftovers appear in sibling classes, such as temporaries in onCreateViewHolder and redundant assignments, and get the same treatment there.

I drop the unused local and the redundant clear(), and I return createBitmap directly. I leave the rest alone. In particular, setFilter keeps building a new list rather than mutating the old one. That way the caller's list is never aliased, and notifyDataSetChanged still fires.

One point needs checking before removing packageName. Evaluating appsList.get(position).packageName.toString() would throw if packageName were null. Dropping the call removes that implicit failure, which is acceptable.

Behaviour should stay identical. A test should confirm two things. First, setFilter leaves the adapter holding exactly the passed items, as a separate copy. Second, the resized bitmap still has the expected dimensions.